After a successful account login, the username and password saved under "user" and "userp" are encrypted with a placeholder key, "CHANGE_ME". Code that reads them back with the key "666999" cannot recover them. They should be stored so that key restores the original values.

On success, LoginResultCallback saves the phone and password through preferenceUtils, turns the gesture-password flag off, and writes "user" and "userp" into AppPreferences. Both values are encrypted with AesCipher under the literal "CHANGE_ME". It then sets "login" to "yes". A reader that decrypts with "666999" gets nothing usable back, because the two sides use different keys. The fix is to encrypt both entries with "666999" and leave the surrounding writes as they are.

AesCipher has a DEFAULT_KEY constant that I could reference instead. I haven't confirmed its value is "666999", so I keep the literal the readers expect; switching to the constant needs a check first. Values already saved under the old key will probably stay unreadable until the next login overwrites them.

The login test should decrypt "userp" from AppPreferences with "666999" and get back "demo1234". It should also keep its existing checks on the stored phone and password, the gesture flag, and the hand-off to GestureEditActivity.